The sticker preview click handler reaches into RecyclerView and Fresco through single-letter members such as `H(position)`, `holder.a`, `Fresco.a.a()` and builder fields `a`, `d` and `e`. Nobody can tell what these calls do without digging into the libraries, so the centring logic and the image loading are hard to review or change safely. The handler should read in terms of the libraries' own descriptive API names. Tapping a sticker must behave exactly as it does now: the preview is centred and kept inside the grid, and the animated image loads.

Today the listener looks up the tapped sticker's holder with `adapter.recyclerView.H(position)` and casts it to `StickerImageViewHolder`. If the holder is null it hides the preview. Otherwise it uses `holder.a` as the selected view and works out the centre from that view's x, the left margin and half its width. It then builds a Fresco controller from `Fresco.a.a()`. It fills an `ImageRequestBuilder` by setting fields `a` and `d` and calling `a()`, or passes a null request when the uri is null. Finally it sets `d` and `e` on the controller builder and calls `a()`. From context these almost certainly mean the adapter-position lookup, the holder's item view, the controller-builder supplier, the source uri, the decode options, build, the image request and auto-play. The names themselves say none of that.

I want each call to name what it does: `findViewHolderForAdapterPosition`, `itemView`, `Fresco.sDraweeControllerBuilderSupplier.get()`, `mSourceUri`, `mImageDecodeOptions = ImageDecodeOptions.DEFAULTS`, `build()`, `mImageRequest` and `mAutoPlayAnimations`. I considered wrapping the Fresco part in a small helper, or switching to the public builder methods instead of assigning fields. I am keeping the field assignments as they are, only with readable names, so the order and effect of every step stays the same. The goal is readability, not a new loading path.

Several edge cases must stay exactly as they are. A null holder still hides the preview, while the image is still loaded and the preview still made visible afterwards. A null uri still yields a null image request handed to the controller. The placeholder is still set before the controller. The centring arithmetic is not touched.

The tests use the same terse names, so they probably need the same renames. `DetailsTest` calls `recyclerView.H(...)` and `.a`, and `AppStartTest` checks `Fresco.a` against `SimpleDraweeView.y`. Other files that call `RemoteConfigProvider.s()` or `ConfigGetParameterHandler.b` also still need a look. The existing preview test should keep pinning the behaviour down. Tapping the middle sticker should centre the preview on it, tapping the first should clamp it to x 0, and tapping the last should clamp it to the grid's right edge. A second tap should hide it again.